Spacer emission is scattered across several differently named entry points on EventFactory2 (addSpacer, spacer, Spacer). Call sites are inconsistent and hard to find. Every composable, including the two spacer branches in ContentLambda8, should reach spacers through one consistently named entry point.

In ContentLambda8, two branches emit a spacer through EventFactory2.addSpacer. One branch uses a height read from spacing.xxSmall and the other uses spacing.small. Each wraps d.r(baseModifier, height) with androidx.compose.ui.platform.a.a(str, …). Other composables reach the same behaviour through EventFactory2.spacer or EventFactory2.Spacer. So an unrelated event factory exposes three spellings of one operation, which is the inconsistency I want gone. I am routing every call to Spacers.spacer with the same composer and modifier arguments. Adding another alias to EventFactory2 would only keep the sprawl alive.

The modifier construction and the replace-group bracketing stay as they are. Only the callee changes, so the xxSmall and small heights are kept. Other call sites across the project need the same switch. Whether the old EventFactory2 methods can go should probably be checked by searching for remaining callers. A test should confirm that both branches still emit a spacer with the expected height modifier.